The goods library and live goods screens do not build cleanly against the shared goods view model. Their observers treat goods lists and the delete flag as non-null, and `if (it)` on the delete result fails against a nullable Boolean. The screens should compile and react properly.

GoodsLibraryViewModel declares goodsListBean, liveMemberGoodsListBean and isDel as MutableLiveData of nullable types. The activities read them as if values are always present. LiveGoodsActivity branches directly on the isDel value, which a Boolean? does not allow, and it calls isDel() as a function rather than reading the property. The doc comment says only a Success result updates goodsListBean, so that value is not meant to carry null. Declaring the LiveData with non-null type arguments matches that intent. It also lets observers use the value directly, with no null checks or `!!` at every call site.

I still need to check every setter in the view model so none posts null. I also need to fix the callers: read isDel as a property in LiveGoodsActivity, and switch to event.msg. The goods screens register and unregister EventBus, so their "addGoods" subscriber is actually reached, and GoodsLibraryActivity now reads "ip_id". A test should confirm that a successful delete emits true and triggers a reload of the list.